The board's visible-area bounds carry names that say nothing about what they are. The left column is called movesMade, the bottom row is called collected, and the right and top limits are called visibleWidth and visibleHeight, even though they are end coordinates rather than sizes. Every hint search, score simulation, match check, fill check and visibility update reads these fields, so anyone reading the code thinks it is using move counts or collection totals. Bugs hide easily behind that. I want the four bounds named for what they are, left, right, bottom and top, with no change to how the game plays.

Right now `HintFinder` scans rows from `board.collected` up to, but not including, `board.visibleHeight`. It scans columns from `board.movesMade` up to `board.visibleWidth`. It passes the same four values, in that order, to `resolveSwap` and `expandGroups`, and passes `visibleHeight` as the last argument of `f_2.m` when it rebuilds the cell map. `MatchScorer`, `ResolveTask`, `BoardFiller.inVisibleArea`, `updateVisibility`, `ActionLayer.afterSwap`, `ExtraMatchHandler` and the two tests do the same thing. The values are plainly a rectangle, so the names are the problem, not the logic.

I'm renaming the four fields on the level board to `visibleLeft`, `visibleRight`, `visibleBottom` and `visibleTop`, and updating every reader. I'm keeping the argument positions exactly as they are: left, right, bottom, top lines up with the old movesMade, visibleWidth, collected, visibleHeight. That way the input-handler methods (`findMatches`, `findSortedMatches`, `findInstantMatches`, `findPossibleMoves`, `checkSwap`, `resolveSwap`, `expandGroups`) keep their signatures, and a reordering slip can't creep in. I could bundle the bounds into a single rectangle object, but that would change every signature at once for no gain in behaviour. A plain rename is easier to review. The centring math in `ResolveTask` reads much better afterwards: offsetX is half the span plus the left edge. The comment example there, with left 0 and right 9 giving 4, should use the new words.

The semantics must not change. The lower bound stays inclusive and the upper bound stays exclusive in every check. Before renaming, I need to confirm in the level board and its loaders that nothing uses movesMade or collected as an actual counter. If something does, those uses need separate fields and must not be folded into the bounds. Remaining references in files I haven't touched still need a search. For tests, `BoardPlayTest` and `ScreenFlowTest` should still find and play the first possible move. A small check on `inVisibleArea` at each edge would pin the inclusive and exclusive boundaries.